The view-binding classes find their required child views through an unclearly named helper, `e3.a_2.a`, so it is hard to tell what `bind` relies on. They should use the standard AndroidX `ViewBindings.findChildViewById` instead. The bindings should behave the same: each required child is looked up by id, and binding fails on the first one that is missing.

Right now `ShapeImageBinding.bind` looks up four children, `topDivider`, `bottomDivider`, `avatarImage` and `badgeImage`, by calling `e3.a_2.a(rootView, id)`. Before each lookup it sets `id`, so the failure path can report the view that is missing. The checks are nested null tests, and once all four are found the root is cast directly. What `e3.a_2.a` does is unclear from its name. The calls pass the root and an id and expect a view or null back, so it probably does the same job as `ViewBindings.findChildViewById`. I still need to look at its body to confirm that nothing is lost, for example a different search scope.

I will import `androidx.viewbinding.ViewBindings` and swap each call one for one. The nested structure, the `id` reassignment before each lookup, the casts, and the cast of the root stay as they are. A root that is not the expected type still throws ClassCastException. The sibling bindings get the same swap, including `CardItemBinding`, which imports `a_2` directly and should have that import replaced. A test should bind a complete layout, and then bind layouts with each child missing in turn, and check that the error names that child's id.